The artist swipe list no longer matches the renamed swipe API. The swipe base adapter and swipe manager now use different method names, so the artist swipe adapter's overrides and calls are out of step with them. The adapter needs to follow the new names so it compiles and keeps working.

ArtistSwipeAdapter extends SwipeHeaderFooterAdapter. It overrides resolveIndex(position) and returns AppResources.Id.layout_swipe for every row. When it binds a row, it calls swipeManager.bindPosition(itemView, position) to tie the recycled view to its position. The swipe layer is probably being renamed so that each name says what it does. The override is about the swipe layout resource id, and the manager call binds a view. Other callers are moving the same way: the track delete listener now closes rows through adapter.closeItem and no longer through swipeManager. So I rename the override to getSwipeLayoutResourceId and the call to bindView, and leave the behaviour alone.

If I rename only the call site, an old override name like resolveIndex would quietly stop overriding anything. The @Override annotation already catches that. Other SwipeHeaderFooterAdapter subclasses probably need the same renames, and that still needs a look. A test should check two things: every data position returns layout_swipe, and after binding, the swipe manager holds each row view at its position.